When a tab-list header or footer contains a double quote or a backslash, the text is dropped straight into a JSON string. A configured header like Say "hi", [Player] \o/ then breaks. Those characters should appear in the tab list exactly as configured.

In the Tablist listener, the header and footer strings come in with placeholders and colour codes already replaced. They are then concatenated into a {"text": "..."} literal, and that literal goes to IChatBaseComponent.ChatSerializer.a. A quote in the config ends the JSON string early. A backslash gets read as the start of an escape sequence. Either way the component is malformed or the text comes out changed. I could build the component some other way, but the smallest fix that keeps the current flow is to escape the text just before it goes into the JSON. Backslashes have to be doubled first, and only then quotes turned into \". If I did it the other way round, the backslash I add before each quote would get doubled too.

Other control characters, such as newlines, are not handled by this. That probably needs a separate look. The test should set Tablist.Header/Footer.Header to Say "hi", [Player] \o/ and join as Carol. It should then assert that the header the connection receives is Say "hi", Carol \o/, with quotes and backslash intact and the placeholder still replaced.